Several things go wrong on the insured-party claim form. Deduct causes ticked on one claim are already ticked when the next claim is opened, so they can be saved against the wrong claim. Deleting one damage from the list wipes every damage with that part id, across all events, levels and sides. Printing saves the form, and a later save then leaves a second insured row for the same claim. The printed slips also need to carry what the surveyor entered: damages with their sides, fault, payment, amount, and the employee's phone, with no literal "null". Claims must stay separate, and slips must be correct.

The deduct-cause table, `cause`, is a static field on ClaimInsuredDetailActivity. It is an array of rows, and the checkbox state is probably kept in or beside it. A static field outlives the activity, so opening another claim in the same process starts with whatever the last claim ticked. I plan to make `cause` an instance field so each form begins from its own fresh copy. Clearing it in onCreate would also work, but it is easy to miss a path. A per-instance field gets rid of the shared state outright.

Deleting a damage goes through `Damage.deleteDamgeById(dam_id)`. Its own comment admits that it matches on dam_id alone. A left and a right front door share id 001, so removing one row removes both, and it also removes rows belonging to other events. I will change the method to take the event key, the party key and the Damage being removed. It will then delete through `DelDataTab` with evnkeys, party_keys, dmg_level, dam_id and dam_side as criteria. The call in the list's delete handler passes `_evnkey`, `_partyKey` and the list entry. That entry is still read after the delete, so the order there stays as it is.

The print button runs `validate()`, `hello_image()`, `save()` and then `sendDataToPrint()`. After that save, `_isUpdate` is not set. A later press of Save probably takes the insert path again and writes a duplicate EVENT_PARTYINFO row. I will set `_isUpdate = true` straight after the save in the print path, so the next save updates the row it already wrote.

The test setup needs adjusting. The employee row now goes in through `dao.insert(...)`, the way RegisterActivity creates it, in place of a seeded tbl_employee file. That way the phone on the slip, 021234567, comes from real registration data. The form probably also needs v_mst_sum_case, so I will add it to the seed list. A shared open(evnkey) helper lets me switch claims. The printer setup moves into `PartyTestSupport.setUpPrinter`, so the Bluetooth imports and the UUID import go away here.

For the deduct-cause leak, the existing save-and-reopen test continues by opening claim 1002. It asserts that causeDeduct2CheckBox is unticked, saves, and checks that EVENT_DEDUCT_INFO has no rows for 1002. For the delete scoping, the damage test first inserts a row for event 1002 and ticks the first two rows (both id 001, light level). It expects two rows for 1001 and deletes the first one shown, "[ เบา ] ประตูหน้า". It then checks that one 1001 row with side R is left and that the 1002 row is untouched.

The print test opens 1002 and adds one damage at the light level and one at the medium level. It checks that the by-table hides for "เรียกเก็บภายหลัง" and shows for "รับเงินส่วนแรก ณ ที่เกิดเหตุ". It sets cash, 1000 and a reprint cause, then prints all three slip types. The received bytes split on "PRINT\r\n" must give four pieces. The text must contain "1. ประตูหน้า ซ้าย", "2. ประตูหน้า ขวา", "ผลคดี : ฝ่ายผิด", "ได้รับเงินสด", "รวมจำนวนเงิน  1000 บาท" and the phone line, and it must never contain "null". Saving afterwards must leave exactly one insured row for 1002. Other tests also need a look, such as MainMenuActivityTest, which now seeds its own insured row.